Code in the billing request classes, the sticker web service provider and the shared JSON params base class still logs through the LogManager2 logger. We want all of this code to log through one logger, LogManager, so that logging is consistent across the app. Message text and log levels should stay exactly as they are.

Right now GetPurchasedPackagesParams imports com.talsatix.log.LogManager2. It uses LogManager2.logger.info to record the stored purchased packages in onResponseSucceeded and the error text in onResponseFailed. It uses LogManager2.logger.error when building the JSON with the SHA-1 password key throws a JSONException. The same pattern appears in GetPackagesStatusParams, OperationRateParams, StickerWebServiceProvider and JsonWebServiceBaseParams. I want them all on com.talsatix.log.LogManager, so I will swap the import and each call site from LogManager2.logger to LogManager.logger.

Each call keeps its level (info, error, debug, warn) and its exact message string. That means anyone grepping logs sees the same output. The one assumption I need to check is that LogManager exposes a static logger with the same info, error, debug and warn methods, because otherwise these files won't compile. Other files probably still reference LogManager2, so a project-wide search is needed before deciding whether LogManager2 can be retired. There is no behaviour to unit test beyond that. A build plus a quick check that the billing and sticker requests still write their log lines under the new logger is enough.